The static accessors and small helper methods in this page class have misleading parameter names. The page object is called `mth`, every component being stored is called `form` (even when it is a label, browser or button), and the single-argument conversion helpers call their only input `value1`, as if a second one existed. Anyone reading or maintaining the page has to work out what each argument actually is. The parameter names should say what they hold, consistently with the other page classes, while the behaviour of every method stays exactly as it is.

The class has a set of static get/set pairs for its components: `getLabel1`/`setLabel1`, `getBrowser1`/`setBrowser1`, `getButton1`/`setButton1` and `getButton2`/`setButton2`. Each takes the page instance as a parameter named `mth` and reads or assigns one field, such as `标签1`, `浏览框1`, `按钮1` or `按钮2`. Each setter calls the incoming component `form`, whatever its type. Further down there are one-line private static helpers. `toByteVariant`, `truncateToLong`, `toDoubleVariant` and `toIntegerVariant` each take one argument named `value1`, while `multiplyVariants` takes `value1` and `value2`. None of this is broken at runtime. The names are just wrong: `mth` says nothing about a page, `form` is misleading for a label or a button, and `value1` implies a partner that does not exist.

The fix is to rename parameters only. The page instance becomes `page` everywhere. The setters' component argument takes its role name: `label` for the `u6807u7b7e`, `browser` for the `u6d4fu89c8u6846`, and `button` for both `u6309u94ae` setters. The single-argument helpers get a plain `value`. I am leaving `multiplyVariants` with `value1` and `value2`, because there the numbering does tell the two operands apart. The sibling page class is getting the same treatment, with its `_this` parameter in `initProperties` and `defineComponents` becoming `page`. Using `page` here as well keeps the naming uniform across the pages.

I considered going further, for example turning the static accessors into instance methods or renaming the accessors themselves. That would change signatures that callers such as `getButton2(this).创建完毕()` rely on, and it is a much bigger change than the readability problem calls for. Parameter names are not part of a Java method's signature, so positional call sites keep compiling unchanged. The one exception would be anything that reads parameter names through reflection, which I probably don't have but should grep for. I am also not touching the commented string array or its slicing, since the comment warns that shifting values moves every later slice.

Shadowing is the edge case to check. These methods are static, so there is no implicit `this`, and each body refers only to its own parameter. Still, if the class or the Variant helpers had a static field literally named `page`, `label`, `browser`, `button` or `value`, a bare reference inside these bodies would now resolve to the parameter instead. All the bodies access the fields through `page.`, so the rename looks harmless, but I will confirm no such static fields exist. I will also keep the one-line layout so the file stays easy to compare.

For verification, the main requirement is that everything compiles and nothing behaves differently. A simple round-trip test would pin that down: set each component on a page instance through its setter, then read it back through the matching getter and check it is the same object. The conversion helpers should return the same variants for sample inputs as they do now, for example a byte, an int, a double, and truncation of a fractional Variant.